ScreenContent and the other three-argument composable lambdas implement an unclear interface, gi1, whose single method is called p. Kotlin and Compose code cannot take or call these classes as ordinary three-argument functions. They should be usable as standard Kotlin three-argument function types.

Today ScreenContent implements gi1 and overrides p(Object, Object, Object). Inside, the first argument is cast to the scope da3, the second to Composer, and the third carries change bits. LayoutLambda and DispatchLambda follow the same pattern. Callers that expect a Kotlin (A, B, C) -> R cannot accept these objects without an adapter. I could wrap each one, but that adds indirection at every use. It is simpler for the classes to implement kotlin.jvm.functions.Function3 directly and rename p to invoke. The body and casts stay the same, and only the method name and the declared interface change.

The class comment on ScreenContent names p, so it needs to say invoke. The same goes for the references to p() in DispatchLambda's comments. Any call sites that still call .p(...) or cast to gi1 need to be found and updated, and whether gi1 can then go away still needs a look. A test should invoke ScreenContent through a Function3 reference and confirm it reaches the same composition path as before.